When several mails are sent at once, one sendMail call may read the mail configuration path more than once while another thread changes it, so one mail can mix two configurations. Each call should use a single path for its whole run.

sendMail already keeps its metric maps per call, as its comment notes, but it still reads the mailConfigPath field directly wherever it needs the configuration. If another thread reassigns that field during a send, which is probably possible, a call can read different values at different points. I want each call to copy the field once at entry. A local named mailConfigPath shadows the field, so every unqualified use later in the method binds to the copy with no further edits. I still need to check that nothing in the method assigns mailConfigPath expecting to update the field, because such a write would now only change the local.

Synchronizing sendMail would serialize sends that can sit on network timeouts. Marking the field volatile would not keep several reads within one call consistent. If the field is null at entry, the call stays null throughout, as it would have before. A test should change the field while a send is running and check that the call uses the value it saw at entry.